On the worker check-in screen, automatic location sometimes never happens. When the base-address lookup succeeds but returns no rows, location is never started, so the user is never located. When the screen pauses before a location fix arrives, coming back does not pick the request up again, so the check-in stays unlocated. The reverse-geocode callback can also crash when the result or its address is missing. The wanted outcome is that location always starts once the address lookup finishes, resumes if it was interrupted, and that a missing geocode result falls back to the existing "please locate manually" toast.

At the moment `getBaseAddressSucceed` calls `mlocationClient.startLocation()` only inside the branch where the rows list is non-empty. If the rows are null or empty, location never starts, even though the failure path always starts it. The doc comment states this asymmetry, but it leaves the user stuck, so I want both paths to start location. `onResume` recreates the client through `initLocationClient`, because `onPause` destroys it. A new client does not start by itself, so any fix still pending at pause time is lost. In the geocode listener, `regeocodeResult.getRegeocodeAddress().getFormatAddress()` is dereferenced without any check.

For the success path, I move the start call out of the rows check so it runs whenever the lookup returns, and I keep the rule that an empty list does not overwrite `rowsBeanList`. For resume, I could restart location on every `onResume`. That would fire before the address lookup finishes, and it would also fire after a fix has already been obtained. So I add a flag, `isLocationRequested`, and set it on both the success and failure paths. `onResume` restarts location only when that flag is set, `isLocationBtnEnable` is still false, and the recreated client exists. I take `isLocationBtnEnable` as a sign that a fix has already been handled, but I still need to check where it flips to true to be sure it really means "fix obtained".

For the geocode crash, I guard against a null result and a null address. When either is missing, `address` keeps whatever value it had before, and the existing `TextUtils.isEmpty(address)` check shows the manual-location toast only if that value is empty. A stale address from an earlier search could leak through this way, which is worth a look. Tests should cover four cases: an empty rows response still starts location; a pause before the fix followed by a resume restarts it; a resume after the fix or before the lookup does not restart it; and a null geocode result does not crash.